On the home feed, native ads that finish loading before the list is ready are probably dropped, so they never appear. Also, when more feed items are appended, the list doesn't refresh correctly and new rows may not show. Keep early ads and display appended items reliably.

In the native-ad callback, the current code only acts when the earlier branch's condition holds, where it updates the adapter with mDatas and calls notifyDataSetChanged. When that condition fails, a non-empty admobNativeAd list is ignored. I want an else-if that, when admobNativeAd is not empty, sets isAdmobAdLoaded and stores the list in mAdmobNativeAdArrayList, so later data setup can probably pick the ads up. I still need to check that the code building the list actually reads these fields, and that an empty list keeps leaving them untouched.

When a page is appended, the code calls notifyItemRangeChanged(startIndex, itemCount). Those positions are new rows, not changed ones, so RecyclerView won't lay them out properly. I'll use notifyItemRangeInserted from startIndex with a count of mDatas.size() - startIndex rather than itemCount, because that count also covers any ad rows mixed into mDatas. A test should check that after an append the adapter's item count matches mDatas and the new rows show up.